Several screens decide whether an app update is available by comparing the installed version name with the remote app_version_code, but they don't share one comparison. The top-news update check uses its own rules, and the article detail screen borrows the nav drawer fragment's rules. The screens can disagree on unusual version strings. I want a single comparison that every update check uses, so they always agree.

Right now the comparison lives as a public static method on NavDrawerFragment. It splits on dots, trims each part, compares parts as longs, falls back to case-insensitive text comparison when a part is not numeric, and treats a missing part as "0". ArticleDetailActivity calls it through the fragment class in two places: hiding the update banner when a force update is set, and deciding whether to show the banner. TopNewsPagingSource has a private Kotlin copy that behaves differently. It keeps only the leading digits of each part and turns anything unreadable into 0. A UI fragment is also the wrong place for a plain helper that an activity depends on.

I'm moving the NavDrawerFragment version into AppHelper, next to getVersionName, and pointing all three callers at it. I'm choosing that one and not the Kotlin copy because it is already public and used in three places. It also handles "5.10.0" above "5.9.0" and gives non-numeric parts a defined order. The ArticleDetailActivity import of NavDrawerFragment can then go. One consequence is that the paging source now treats suffixed parts like "1-beta" as text rather than as 1. Tests should pin the numeric ordering, the missing-part-as-zero rule, equal versions returning 0, and how a non-numeric part compares.